The test class for MainActivity has import clutter. A ShadowChoreographer import is probably no longer used, and the drag helper spells out android.view.ViewConfiguration in full while the other view classes are imported. The imports should be tidied so the file reads consistently. Test behaviour must not change.

In MainActivityTest, the drag helper builds a slow finger drag on the wheel. It reads the touch slop through a fully qualified android.view.ViewConfiguration.get(activity).getScaledTouchSlop(). Every other Android view class it uses (MotionEvent, View, EditText, ListView, TextView) comes in through an import. The file also imports org.robolectric.shadows.ShadowChoreographer. That import is probably a leftover now. I still need to search the whole file for any remaining reference before I drop it, or compilation breaks.

The fix is small. I add an import for android.view.ViewConfiguration in order with the other android.view imports and shorten the call in drag to ViewConfiguration.get(activity). Then I remove the ShadowChoreographer import. I'm not changing the drag logic: the slop value, the starting y of 40 and the slop + 1 step all stay as they are. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the cleanup changed nothing.